The widget presenter and other callers of PapersRepository no longer build: they expect a one-shot tab query, a value update for a paper and a removed-flag filter under names the repository does not expose. The repository's API should match what callers use, so the widget sync works again.

Right now PapersRepository offers getAllInTabOneTime, renamePaper and getAllPapersByFlag(state). The widget presenter calls getAllOneTime("finance", false), updatePaperValue(uid, json) and getAllPapersByFlag(false), so the names don't line up. I'm renaming the repository methods rather than the callers. updatePaperValue describes the real use better, since the presenter writes a card's stored JSON back and not a display name. The DAO's renamePaper call stays as it is; only the repository surface changes. For getAllPapersByFlag, the flag is probably the removed marker passed through to getPapersFiltered, so I'm calling it isRemoved. That makes false read as "papers that are not removed".

The behaviour stays the same. getAllOneTime still maps observePaperList through attachBlobsOneTime and returns a Maybe. The presenter handles an empty completion with blockingGet(emptyList()). Any other callers of the old names still need a look. A test should check that updatePaperValue stores the given value for that uid, and that getAllOneTime yields attached papers for a tab.